Several generated data-binding classes, including the one for layout_checklist_type_boolean, import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear, does not match the documented data-binding API, and makes these classes hard to read and maintain. All binding classes should get the default component through the library's standard public API, and they should all do it the same way.

Today the convenience overloads in LayoutChecklistTypeBooleanBinding each pass `d.f()` as the component to the overload that takes one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take an `Object bindingComponent` then do the real work, for example through `ViewDataBinding.inflateInternal` with `R.layout.layout_checklist_type_boolean`. The only problem is the opaque `d`/`f` pair. What it is meant to supply is the library's default `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` returns. I am replacing the import and the three call sites with that API.

I am not passing null or removing the convenience overloads. Either one would drop any default component an app registers, and it would change the public surface that callers depend on. The delegation structure, the deprecated overloads and the layout id all stay the same.

The same pattern runs through many other binding classes, such as the DPR expandable children, the task BOM/BOQ list items and the chat video item. Those files need the same edit, and their comments that mention `d.f()` need updating too. A test should check two things. First, inflating and binding this layout through the no-component overloads produces a valid binding. Second, a component set with `DataBindingUtil.setDefaultComponent` is the one these overloads pass through.